The layout helpers cover only the full padding form, the one that takes start, top, end, bottom and a defaults mask. Panel code also needs uniform padding, symmetric horizontal/vertical padding (with and without defaults), and per-side padding without defaults. These should be callable under readable names, so callers stop reaching into the underlying mc5 entry points directly.

LayoutUtils today wraps only mc5.k, as paddingFull, which takes four edge values plus an int defaults mask. The other padding overloads live on mc5 as g, h, i and j. Their signatures suggest uniform padding, symmetric padding, symmetric padding with a defaults mask, and per-edge padding with no mask. I'll add thin static forwarders named padding, paddingSymmetric, paddingSymmetricWithDefaults and paddingEach. They follow the paddingFull pattern and do no logic of their own, so behaviour stays whatever mc5 does. Other files get similar named wrappers in the same spirit, such as the border and spacer helpers.

One odd point: mc5.h appears to take a ModifierChain receiver rather than a plain Modifier. I'll mirror that type exactly instead of widening it, and check callers compile. A test should confirm each wrapper passes its arguments through in order, especially h versus v and the defaults int.